The networking helper used across the app is changing its calling convention. Requests will run with the API service as the receiver instead of as an explicit parameter, and the failure callback becomes onFailure with a two-argument (code, message) lambda. The phone-modification screen still uses the old form, so it won't compile against the new helper. It needs to be brought in line so the project builds again, with its sendCode and login behaviour unchanged.

This screen makes two requests through requestHttpByFlow. sendCodeByServer passes a lambda that takes service: ApiService and calls service.sendCode(buildPhone(code, phone)). requestModifyByServer builds a ReqLogin from the phone, the trimmed SMS input, an empty string and the long version code, then calls service.login(req). Both use onFail = { _, message -> toast(message) }. Other call sites are moving to the new shape. FriendListActivity is dropping its it-prefixed call and switching from a three-argument onFail to onFailure. LoginViewModel is renaming service/onError/onComplete to request/onFailure/onFinish. This file has to follow the same shape: the request lambda has ApiService as its receiver, so sendCode and login are called directly, and the error callback is named onFailure.

I'll keep the rest of each call as it is: onStart, onSuccess (the countdown on btnSendSmsCode, and the toast plus UserRepo.logout()) and onFinish. Since onFail already takes two parameters here, only the name changes. One thing I need to check is whether any local name in this activity could now shadow a call inside the receiver lambda. The local val phone inside the lambda is one, and login is another, if the activity defines a login of its own. A test, or at minimum a compile, should confirm both requests still go to ApiService and that errors still surface as a toast.